The coupon list's paging mediator no longer matches the rest of the codebase. The mapping classes it uses have moved or been renamed, and the VIP API is now reached through a different field on the callback dispatcher. The coupon list should load and page exactly as before, with failures still turned into a result rather than an error.

CouponRemoteMediator builds a request with a "size" property and calls getCouponList by casting dispatcher.api to VipApi. It then maps the response through PageResultMapper(2, this, loadType, pagingState), then PageDataMapper(13), and finishes with onErrorReturn(new ResponseMapper(13)) imported from remote. The other VIP callers (VIPRecordsViewModel, VIPViewModel, RedeemGiftResultConsumer) now read the API from dispatcher.data, and the family and pet mediators now use relocated ResponseMapper classes. So this file has to follow: it should read dispatcher.data and use app.sync.ResponseHandler for the paging step and app.remote.ResponseMapper for the error fallback.

The awkward part is that the page-data step is now also a class called ResponseMapper, in com.garlador.client.data. It clashes with the imported app.remote.ResponseMapper. I'll import the error mapper and write the data mapper fully qualified, as FamilyDetailRemoteMediator does with its own clash. Aliasing isn't possible in Java. The arguments (2, 13, 13), the io schedulers and the operator order stay unchanged. A test should pin that a successful response still produces a paged result and that an API error still completes the Single with a result instead of failing.